Registration pages make the user tick the agreement checkbox before registering. When the agreement switch is off, that box is hidden, so the user has no way to tick it and cannot register. The box should start out ticked. Unticking it should still block registration with the "should agree to terms" toast.

Today the agreement checkbox on the account and phone registration pages starts unticked. Every happy-path test, including the `register()` helper, clicks "checkbox" before "reg_compete_btn" or "phone_phone_next_btn". When `GlobalConfig.userProEnabled` is false, `rl_register_agree` is invisible. A user then cannot tick the box and gets stuck on nto_shsdk_should_agree_regist_terms. The simplest fix is a box that starts ticked. Hiding the check itself when the switch is off would be a second branch to keep in sync. With a pre-ticked box, the hidden case needs no special handling.

The tests follow the new default. The register-and-open-login test in this file and `register()` no longer click the checkbox. The refusal test clicks it once first to untick it, expects the agreement toast, and then ticks it again before checking the password length. Phone registration tests get the same treatment. A new test turns `userProEnabled` off and checks that the agreement row is invisible and that registration still succeeds. It restores the flag in a finally block so that other tests are not affected.